The ticker for the command banner block wraps the block entity's tick in a lambda that only forwards its four arguments. Related classes also carry throwaway locals and unclear names. The aim is a tidier codebase that reads directly. Behaviour must not change.

In getTicker, the command banner block passes createTickerHelper a lambda that takes level1, pos, state1 and blockEntity and hands them straight to CommandBannerBlockEntity.tick. The renamed parameters add nothing. A method reference says the same thing more clearly. It only compiles if tick's signature fits the BlockEntityTicker shape that the helper expects for the banner entity type. That holds today, since the lambda already calls tick with exactly those four arguments. The helper still returns null for any other block entity type, so which types tick stays the same.

The same cleanup pass applies to nearby classes. In the command class, targetType becomes knightType, and rawPos and flagPos become homePos and bannerPos. A single-use movement local and a cached colour constant get inlined. No test should need to change. It is still worth checking that the banner keeps ticking in a running world and that the command outputs stay the same.